On the ABC report screen, tapping a period tab such as «30 дней» above the report does not change the period shown. Tapping «30 дней» should set the range to the last 30 days ending today, with the «С» date on the first of those days. Users need this to switch periods.

The tab click in FinanceUiHelpers.FilterSection is built from TabRangeLambda with the tab, a role marker, the DateRange and kind 10. ChangeHandler already is the one Action that switches on its mode, and its javadoc says which interface each mode is called under. I want kind 10 to live there, so the tab click builds a ChangeHandler instead. ListItem takes the click as a Callback0, so ChangeHandler also has to implement Callback0. Its slots for kind 10 are the tab cast to TextResolver, today's date, and the DateRange cast to MutableStringRange. A wrong type in a slot throws ClassCastException, so the other types must match those casts. FinanceTab implements TextResolver, and its resolve calls rangeFor. DateRange now extends MutableStringRange, which is no longer final. The cached-resource constructor still starts with both ends null.

I update the javadoc of a() so it names the new Callback0 use next to the ry1 and Callback uses. A Robolectric test should sign in, open ABC-анализ with one iiko sale today, and tap «30 дней». It should then check that the text shows today minus 29 days, formatted as "d MMMM yyyy" in Russian, and today's date.